Every feature's Robolectric job test starts Koin its own way and carries its own copy of the main-looper polling helper. The module lists have drifted apart. The budgets test leaves out the lock services that planning and home load, and the accounts test leaves out lock services and the common module too. Tests can pass here while the real app graph fails, and each new feature test copies the boilerplate again. I want every feature test, budgets included, to start from one shared app graph plus its own feature modules, with a single shared waiting helper.

Right now BudgetsJobTest installs FakeAndroidKeyStore by hand. It then calls startKoin with the application context and SharedModules.module, databaseModule, commonModule, platformModule and budgetsModule, and it defines a private awaitUntil. That helper idles the main looper and sleeps 10 ms until the check holds, failing with "timed out" after ten seconds. ForecastJobTest, CaptureReviewAndCsvImportTest and AccountsJobTest each repeat the same pieces. Their module lists differ. Budgets has no lock services declaration, and accounts also has no commonModule.

I'm putting both pieces in the shared testing package. startAppKoin takes the feature modules as varargs, installs the fake keystore, and loads the full base list with the lock services declaration wrapped in module(...). awaitUntil keeps its current behaviour, just public. I prefer this to a JUnit rule or base class. The tests set up in different places: BudgetsJobTest inside runBlocking in the test body, the home test in @Before. A plain function fits both with one line, and stopKoin stays in each test's @After. The home test passes a CashflowKt module ahead of homeModule, so features have to be appended in the order given, after the base modules.

For BudgetsJobTest this means lock services now load where they did not before. That should be harmless, but it is a real difference and I still need to check it doesn't change the budget flow. The imports for Looper, databaseModule, the Koin start functions, RuntimeEnvironment, shadowOf, SharedModules, commonModule and platformModule go away. The test's assertions stay as they are. Passing unchanged under the full graph is what proves budget tracking and deletion still work there. The other feature tests move over the same way.